In the health insurance journey, the policy holder screen is the last step the app flow is checked against. It shows the bank's details of the customer, and changing them withdraws the application. The next step is missing from that coverage: after confirming those details and continuing, the customer should reach the screen that lists their accounts and cards at the bank to pay from. Continue there should stay off until they choose one. Without this the customer cannot pick how to pay, so the application cannot move on toward payment.

Today the scenarios in this test class follow the customer from sign-on, through the bank's check, the payment frequency and a priced bundle, to the pre-contractual screen and then the policy holder screen (`EnumsPaymentTypeCategoryLevel`). The last existing scenario changes the customer's details there and checks that the application is withdrawn, with `server.healthApplications("demo1")` at 0 and an `ACTION_PROFILE_REDIRECT` intent. Nothing checks what happens when the customer simply accepts their details and presses the primary button. That path should open the payment methods screen, `HealthInsurancePaymentMethodsFragment`, which offers the customer's accounts and cards at the bank.

I reuse `toBundles()` rather than building a new entry point, so this scenario stays in step with the others. From there I drive the same steps: select the first bundle, wait for continue to enable and press it, wait for `Info`, tick the four consent controls, continue, wait for the policy holder screen, and press its primary button. The payment methods probably load asynchronously from the bank. Checking only the fragment type could pass before the data arrives, so I wait until `accountLayout` is visible as well. Then I assert that `cardLayout` is also visible and that `primaryCtaButton` is disabled, because no method is chosen yet. I also extend the class comment so the journey it describes includes this step.

The test depends on other parts being in place, and those still need a look. The policy holder screen's continue action must navigate to the payment methods fragment. That fragment has to fetch the customer's accounts and cards and show each section only when it has entries. The fake bank server the tests use probably needs to answer that request for demo1 with at least one account and one card, or both layouts can never show. The fragment's layout must also provide the `accountLayout`, `cardLayout` and `primaryCtaButton` ids the test looks up.

Edge cases I am leaving out of this test are a customer with only accounts or only cards, and a bank that fails to answer the payment methods request. Both would warrant their own scenarios later if the server can stage them. What this test pins down is narrower: for demo1, after accepting the policy holder details, both ways to pay appear and continue waits for a choice.